The field-tagged scheme that reads and writes the request carrying a doodle id still refers to a `Payload` type. The rest of the code now calls that request `DailyTaskTestRequest`; for example, the daily-task args metadata and `setFieldValue` already use that name. Until the scheme matches, the encoding cannot build against the request type actually in use. It should serialize and deserialize that type with no change to the wire format.

Right now `PayloadStandardScheme` casts the generic `d_2` argument to `Payload` in its `a` and `b` overrides. Its typed `read` and `write` take `Payload`, and `write` gets its struct and doodle-id descriptors from `Payload.STRUCT_DESC` and `Payload.DOODLE_ID_FIELD_DESC`. The request class the args struct declares is `DailyTaskTestRequest`, so these references point at the wrong type. The fix is to retarget the scheme to `DailyTaskTestRequest` everywhere: the two casts, both method signatures, and both descriptor lookups. I considered keeping a separate `Payload` type and converting between the two. That would add a useless layer, because the scheme only moves one string field.

The byte behavior must not change. `validate` still runs before any output. `doodleId` is written only when it is non-null. The read loop still stores only id 1 with type code 11 and skips anything else through `c.a.a.c.m.a`. I'm making the same retargeting in `PayloadTupleScheme`, which writes `doodleId` bare, with no id or type code. I still need to check that `DailyTaskTestRequest` exposes `STRUCT_DESC`, `DOODLE_ID_FIELD_DESC`, `validate` and a `doodleId` field that these schemes can reach. A test should round-trip a `DailyTaskTestRequest` through both schemes, including the case where `doodleId` is null in the standard scheme. It should also confirm that unknown ids are skipped without changing the struct.